When a live shown in a video list with a header changes status, for example after the user signs up and comes back, the wrong list entry takes the new status. The item the user tapped should take the new status and be redrawn, so the shown state matches the live. Lists without headers must keep working.

The refresh code in VideoFristListAdapter gets an AdapterWithPosition for the clicked live item, which holds the adapter and a position. It then calls refreshLive on getData().get(position) and notifies that same position. That position probably comes from the view's adapter position, which counts header views. The data list does not count them. So with one or more headers, the status lands on a later item, or get() fails at the end of the list, while the tapped row is redrawn unchanged. Both refresh paths share this mistake. One takes the live detail entity, the other takes the status carried by a live event.

I subtract getHeaderLayoutCount() only when indexing into getData(). I leave the position passed to notifyItemChanged as it is, because the RecyclerView expects the adapter position, headers included. Converting the position once at the source would break that notify call, so I do not do it there. With no headers the count is zero and nothing changes. A test should add one header, click the second data item, and check that this entity takes the new livestatus and is the one redrawn.